The seller folder tab posts to a hard-coded full URL for fetching folders or shelves. Sibling fragments and activities spell the same server with different hosts and schemes. Every endpoint should come from the one place the app already uses for server addresses, so changing the server is a single edit.

In FileTabSellerFragment the request sends a POST with userId-style parameters and type "all" to a literal URL ending in haitao/app/getFoldersOrshelves. The other folder tabs call the same endpoint, but their literals differ: some use a www host and some don't. Other screens use yet other hosts, some over https. These scattered strings are the cause. The host is duplicated everywhere and has already drifted, and moving servers means hunting down each literal.

I'll point this call at ConstantEntity.GET_FOLDERSORSHELVES and import ConstantEntity, the same way the sibling folder fragments do. Building it inline from ConstantEntity.URL plus the path would also work. A named constant per endpoint keeps the path spelled once, though. The parameters, the callback and the response handling stay exactly as they are.

A check should pin down that the constant resolves to the intended getFoldersOrshelves path. The seller tab should still load its free, pay and custom groups. I'd probably grep for any remaining "haitao/app" literals to catch the rest.